Several activities each have a public helper named getUserId_2 that returns the logged-in user's id, or an empty string when no user info is loaded. The "_2" suffix says nothing about what it does and makes call sites harder to read. It should be renamed to a clear, descriptive name everywhere, with no change in behaviour.

In this activity, getUserId_2 returns the id from MyApp.userInitInfo.getUserInfo() when both are non-null. Otherwise it returns "", so the complaint submission to complainInfoPresenterImp.submitComplainInfo never gets a null id from it. The same helper, under the same unclear name, sits in CashRecordActivity, SystemInfoActivity, GuessMainActivity, WellActivity, GuideStepActivity, ChatInfoActivity, HBResultActivity and probably others. I'm renaming it to getCurrentUserId in each class and updating every caller.

I could pull one shared copy up into BaseActivity. Instead I'm keeping this a pure rename, because the bodies are written differently per class (WellActivity nests a redundant null check, for example). Merging them would need its own check that each one behaves the same, including what it returns when no user is loaded. The method is public, so I still need to search for outside callers. Behaviour doesn't change, so a compile is the main check. A test could still pin down that the id comes back when user info is present and "" comes back when userInitInfo or its user info is null.